The ViewHolder constructors in our RecyclerView adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. With a compile SDK that has the generic findViewById, these casts are redundant noise and produce lint warnings. We want these lookups free of redundant casts across the adapters, with no change in behaviour.

In LoggedInVisitorHistoryReportAdapter's ViewHolder, each field is bound by calling child.findViewById with an R.id.list_visitors_* id and then casting the result to ImageView or TextView. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the field it is assigned to, so the cast does nothing except clutter the code and trigger "redundant cast" inspections. I am dropping the casts and keeping the same ids, the same fields and the trailing child.setOnClickListener(this).

The runtime behaviour should be identical. The inferred generic still does an unchecked cast to the field's declared type, so a view of the wrong type would still throw ClassCastException. It would just happen at assignment rather than at an explicit cast. For a consistent cleanup I am applying the same edit to the other adapters' ViewHolders, such as VisitorsListAdapter, EditRequestVisitorsListAdapter, AllAppointmentListAdapter and PendingRequestsAdapter. No new tests are needed. A compile plus a quick check that the list rows still bind and respond to clicks covers it.